InTextDialog does not compile. It still extends BaseInputDialog and takes a Callback<PhraseTable>, but the dialog base classes in the base package have been replaced, and the other dialogs have already moved to the new ones. The input dialog should build again, work the same way as before, and follow the same base-class and callback conventions as its sibling dialogs.

InTextDialog extends BaseInputDialog<PhraseTable>. Its newInstance takes a Callback<PhraseTable>. When the user confirms, it resets category and offset to 0, clears the hint, passes the translation to callback.onResult, and then calls a(). ZoomDialog and DicDialog now extend TransparentDialogFragment and WhiteDialogFragment, and their callbacks are TransparentCallback and WhiteCallback. So the input dialog's counterpart is probably FullScreenDialogFragment with a FullScreenCallback, and that callback's method is onSelected rather than onResult. I am keeping the change to the superclass, the import, the parameter type of newInstance and that one call. The synchronized single-instance logic, the r() check on the earlier instance and the null-callback behaviour all stay as they are. I still need to confirm that FullScreenDialogFragment exposes the same callback field and the a() and r() helpers this class uses.

Every caller that passes a callback to InTextDialog.newInstance must now implement FullScreenCallback<PhraseTable> and onSelected, so those callers still need a look. A test should open the dialog, enter text, and confirm. It should then check that onSelected receives a PhraseTable whose footer is that text, with category 0, offset 0 and an empty hint. It should also check that a second newInstance call replaces the first instance.